The application class, like several activities, adapters, the fragment, the API client and the JSON parser, is littered with StringBuilder expressions that build a string and immediately throw it away. They look like leftover logging, but nothing is ever printed, so they mislead readers into thinking failures or counters are recorded somewhere. The cleanup should get rid of these dead statements across the app without changing any behaviour, so the code says only what it actually does.

In MainApplication the init path builds throwaway strings from apiUrl and imageBaseUrl after each decryption step. The Facebook InterstitialAdListener's onError appends the error message and drops it. The image-page response handler does the same with Prefs.getIntValue(CounterKey.RECORDS), once before the comparison with JsonParser.totalRecords and once after the caches are cleared. None of these results is assigned, passed on or logged, so they have no effect on state. The only possible side effect is evaluating the arguments. Those are plain getters and field reads, and probably none can throw or change anything. I'd still skim Prefs.getIntValue to be sure it only reads. The option I'm not taking is turning them into real Log calls. That would add new output, including decrypted URLs, when the goal is simply to stop pretending to log.

The same pattern shows up in MainActivity, ApiClient.onFailure, DashboardFragment, SimpleImageActivity, MyCreationActivity, FavouriteAdapter and JsonParser. They should all be cleaned in one pass, along with comments that only describe the discarded builders. After this, onError and onFailure end up with empty bodies, which is honest about what they already do. There's no new behaviour to test. The useful check is that the counter comparison still stores the new total and clears both ImageLoader caches whenever the server total differs, and that nothing happens when the totals match.